An icon drawn by a vector path builder inside LazyItemLambda renders distorted. After the point (3, 17.25) the path jumps horizontally to x=21 instead of down to y=21. After moving to (5.92, 19) it goes vertically to y=5 instead of across to x=5. The glyph should render as its intended shape.

The path for this icon mixes absolute and relative commands. After lineTo(3.0, 17.25) it calls horizontalLineTo(21.0), which sends the pen across to x=21 while staying at y=17.25. The next relativeHorizontalLineTo(3.75) and the relative segments that follow then start from the wrong corner. The second subpath has the mirror-image problem: after moveTo(5.92, 19.0) a verticalLineTo(5.0) shoots the pen up from y=19 to y=5, when the outline should step left along y=19. The coordinates look right; the axes of the two commands are swapped.

So the fix is to swap them. The first becomes verticalLineTo(21.0), dropping from (3, 17.25) to (3, 21). The second becomes horizontalLineTo(5.0), moving to (5, 19). That keeps every value and every other command as it is. Re-deriving the coordinates or turning them into lineTo calls would be a wider edit for the same result. A test, or a rendered check, should pin down that the built path passes through (3, 21) and (5, 19).